The map screen's info-window adapter refers to Google Maps classes and methods by short, unclear names like maps.g, b.k, a() and b.b.a. It should use the public Maps API names, so it builds against the Play Services library and stays readable, with the same behaviour.

Right now WorkOrderInfoWindowAdapter implements com.google.android.gms.maps.g and overrides a(b.k marker). That method looks up the MarkerGroup in mapActivity.workOrdersByMarker. If it finds one, it sets the icon through marker.a(b.b.a(item.icon)), calls loadMarkerIcon, and then inflates the view. These names mean nothing to a reader and probably don't resolve against the published library. Judging by how they are used, they map to GoogleMap.InfoWindowAdapter, getInfoWindow, Marker, Marker.setIcon and BitmapDescriptorFactory.fromBitmap. I rename them to those and keep the logic as it is, including the null path when no group is found.

This only works if the rest of the map code moves in step. WorkOrderMapActivity's map field and loadMarkerIcon, MarkerIconRunnable, MarkerClickListener and the circle and marker setup all need the same renaming. I still need to check whether the adapter also has to provide getInfoContents. The test is that the project compiles and that tapping a marker shows the labelled icon and info window as before.